The sftp upload code in the web transfer package takes its host, user name and password from KeyProvider. That type belongs to the filter-table package and now only maps set fields to render keys, so the transfer code no longer fits it. Uploads need their own connection description that they can construct and call without depending on filter-table code.

Right now SftpUploader, ConnectionTask and UploadAction each take a KeyProvider as their "context". SftpUploader reads the password from that context, and describeTarget uses it to build a description of the target. KeyProvider now carries only getKey(field), for MetricsSet rendering and the PdfRenderer, so it has no getPassword and the transfer classes break. I'll give the transfer package its own small value type. It holds host, username and password, and has an upload(remoteDirectory, localFile) method that runs an SftpUploader. KeyProvider goes back to being purely a rendering concern. Putting connection getters back onto KeyProvider would keep two unrelated jobs in one interface, so I'm not doing that.

In this file the change is limited to swapping the type in the constructor, in the local variable from getContext(), and in describeTarget, and dropping the filtertable import. ConnectionTask's field and getter and UploadAction's field and constructor need the same swap. Any callers that built a KeyProvider for uploads probably need a look too. A test should check that the password handed to the sftp connection comes from the new context, and that describeTarget still masks it when maskPassword is true.